Our end-to-end test helpers each carry their own copy of the same setup and polling code. The sign-in flow helper, the card app helper and the menu session helper all write the "manual seen" preferences and the PIN with auth type by hand. Each also has its own loop that idles the main looper while waiting on IO work, and its own recursive walk over the shown views. The copies have already drifted in small ways, such as how the timeout and the final check behave. I want one shared version of each piece that all three helpers use, so setup and waiting work the same way in every e2e test.

This helper is the sign-in flow wrapper. Its `pastManual()` writes the current `AppInfo().appVersion` into the "version_prefs" preference and sets "splash_prefs" to false. `pinSet(phone, pin)` saves a key for a registered user, then the PIN, then "AUTH_BIOMETRY" as the auth type, then calls `pastManual()`. `waitFor` loops for up to 20 seconds: it idles the main looper for 100 ms, checks `done`, and sleeps 20 ms. On timeout it asserts with the current destination and the visible texts. `all(type, root)` recursively collects the shown views of a given class. The card app helper and the menu session helper each repeat the same preference writes and the same PIN and auth type saves, and each has its own polling loop and view walk.

The copies are no longer identical. The card helper's loop uses the `TimeUnit` overload of `idleFor` and returns false on timeout without a last check. The menu session's `poll` calls a full `idle()` on every pass, breaks once `ok()` holds or the deadline passes, and then returns `ok()`. Three loops that differ this slightly make it hard to reason about why one test waits differently from another. I want a single definition.

I'll put plain top-level functions in the e2e package, because the three helpers share no base class and the other helpers can simply import them. The polling function takes a duration in milliseconds, defaulting to 20 seconds, plus the condition. It idles for 100 ms, checks, sleeps 20 ms, and does a last check after the deadline, returning the result as a Boolean. Returning the result rather than asserting lets each caller decide how to fail. The sign-in `waitFor` keeps its assert and message, the card helper returns the Boolean, and `poll(ms, ok)` passes its own duration through. The view walk becomes one extension that returns a view, if it is shown, followed by the shown views beneath it. `all` then filters by instance type and the menu session filters by its predicate. The preference writes become a function that takes a context, and the PIN setup becomes another: PIN, biometry auth type, then manual seen. The sign-in version still saves the user's key first and then delegates.

Name resolution needs care. Inside the class, `pastManual()` calls the top-level `pastManual(ctx)`, and `pinSet(phone, pin)` calls the top-level `pinSet(ctx, pin)`. The members do not accept those argument types, so Kotlin should pick the top-level overloads rather than recursing. I'll still compile and check that this holds.

There are behaviour shifts to accept deliberately. The menu session's poll moves from a full `idle()` on each pass to `idleFor` 100 ms. That advances the clock in steps instead of draining everything, which probably suits delayed work better but should be watched. The card helper gains a last check at the deadline. Moving its pin and auth saves ahead of the version and splash writes should not matter, since they touch separate preferences. The traversal keeps its semantics: a hidden root yields nothing, and the root itself is included when it is shown.

To confirm, the existing sign-in, card and menu e2e tests should pass unchanged, since they cover waiting for destinations, reading shown texts and starting already past the manual with a PIN set. A sign-in timeout should still report the destination and the texts.